The app has two separate screens that list the people a user follows, Seguir and Seguindo. They duplicate each other and can drift apart. I want a single following list. Tapping the "following" card on my own profile should open that list and show exactly the accounts I follow. The leftover duplicate screen should go away so there is only one place to maintain. The account tests should cover the path a user actually takes, from the profile to the following list, not just open a screen directly.

Right now the account test checks the follower side by opening Seguidores and expecting "Ana". It then opens Seguir directly and expects "Bruno". That only proves Seguir can render on its own. It says nothing about how a user reaches the list. The shared people-list base also still names Seguir in its doc comment next to Seguindo, which shows the two overlap. I'm dropping Seguir and keeping Seguindo in the pastaseguir package as the one following screen. The natural entry point for it is the seguindo card on PerfilPage.

I could keep Seguir as a thin redirect or leave the test opening Seguindo directly, but neither covers the profile wiring. The test should open PerfilPage for Ana and click R.id.seguindo. It should then read the next started activity from the shadow and assert that its component is Seguindo. Finally it builds Seguindo from that same intent, not a fresh one, so any extras the profile puts in reach the list. Then it waits for the RecyclerView adapter to have items and asserts the names are exactly "Bruno". That pins both the navigation target and that the list loads the right user's follows.

Other work follows from this. The PerfilPage click handler has to start Seguindo, probably passing whatever identifies the profile's owner. The Seguir activity and its manifest entry go, along with any remaining references, which I still need to search for. The base class comment drops Seguir from its list. In the test, the Seguir import gives way to PerfilPage and Seguindo.